The P2P connection code uses misleading names. The last argument passed when a peer connection opens is called `partnerConnectedAt` or `openedAt` in different places, though it means how long the connection took to open. A boolean in `openDataChannel` has a meaningless name. Rename these so they say what the value is, keeping the behaviour and the JavaScript argument order exactly as they are.

Right now the last argument of the connection-open callback in `PeerDataChannelPool` is `partnerConnectedAt`. It is passed straight to `PeerConnectionHandler.onConnectionOpen`, which calls its own fifth parameter `openedAt`. The handler writes that value into `Panama.connectionOpened` ahead of `serverSide`, so one value carries two names that both read like timestamps. I'm treating it as the duration the connection took to open and naming it `timeToOpen` everywhere: the `PeerDataChannelListener.onChannelOpen` signature, the pool's override, the handler's parameter, and the comment beside the handler's append. That comment also explains that the JS argument order is the reverse of the Kotlin parameter order. The order stays as it is. Only the name inside the comment changes, because reordering would shift the JavaScript arguments.

In `openDataChannel`, `remotePeerIdOnRemotePeerId` just records whether any pooled channel already targets `remotePeerId`, so I'm calling it `channelToPeerExists`. The logic stays the same.

Nothing here should change behaviour. A test should check that `connectionOpened` still receives the duration before `serverSide`, and that a second open for the same peer still isn't created.